Clearing saved web pages in the cache cleaner looks in the app's general download folder rather than where downloaded pages are actually stored, so they are probably not removed. There is also no way to clear browser cookies, which users expect from a privacy cleanup.

Right now clearDownloads in CacheCleaner takes its base folder from app.getDownloadDir(). It then loads the user's saved-page rows from dbcol_downweb by getGuidNumber() and deletes them on a background thread. That root is the shared one: first-run setup creates favimg/, apk/, ad/, news/, lx/ and search/ under it. The saved pages most likely live under the path app.getDownWebPath() returns, so that is the folder the cleaner should resolve file paths against. Using it also avoids touching the bundled site icons and other data in the shared root. I still need to check how the thread builds each path from dir and the entry, so the join fits the new base.

For cookies, I'm adding clearCookies, which calls CookieManager.removeAllCookies(null) and then flush() so the removal is written to disk. With a null callback the removal runs asynchronously, which is fine for a cleanup action. Whatever settings screen or menu offers cleanup still needs wiring to call it. A test should check that a cookie set for a URL is gone after clearCookies. It should also check that clearDownloads removes files under the downweb path and leaves favimg/ intact.